When a landlord has no first name, last name or email, the landlord list shows the literal word "null" in place of the missing value, next to the need-info alert. Missing parts should show as empty text so only the alert marks them.

In the landlord list adapter, the name is built with the string template "$name $lastName" and the email with "$email". Kotlin renders a null value in a template as the text "null". So a landlord with a missing field gets "null" in the row, and the need-info alert is appended after it. The alert logic already checks isNullOrEmpty, so only the displayed text is wrong. I map each nullable part through orEmpty() before appending. For the email I append email.orEmpty() directly, because the template adds nothing there.

The space between first and last name stays. A missing part therefore leaves a leading or trailing space, but that is harmless next to the alert. The tenant request-signature adapter and the tenant view holder build text the same way and need the identical treatment. A test should bind items with null name parts and a null email and assert that the text never contains "null" while the alert still appears.